AddAnewGranteeActivity has two local variables that are declared and never read. One is a date formatter in the date-picker setup, the other is a permissions array in the camera branch. They add lint warnings and clutter, so they should go without changing behaviour.

In initDatePicker two formatters are built. One is `sdf`, with the "yyyy-MM-dd HH:mm" pattern and Locale.CHINA. The other is `simpleDateFormat`, with the same pattern and no locale. Only `simpleDateFormat` is used, to fill `mDataBinding.time` with the current date. `sdf` is never read there, but I still need to check the rest of the method, including any picker callbacks, before I drop it. In the camera path, the `permissions` array holds only CAMERA and is never passed anywhere. The later `requestPermissions` call builds its own array with CAMERA and WRITE_EXTERNAL_STORAGE.

I am deleting both declarations and nothing else. I could switch to the Locale.CHINA formatter or pass `permissions` to the request instead. Either choice would change behaviour: the displayed format's locale, or dropping the storage permission. This is cleanup only, so there is nothing new to test. A build with no new warnings is enough, plus a quick manual check that the time field and the camera permission prompt behave as before.